The scan result handler still works with the barcode result types under their unclear short names (a_2, and a_2.b_2 for calendar date-times), while the analyzer and the listeners around it now use ML Kit's public Barcode type. The handler should take and read its results as ML Kit barcodes, calendar start and end times included, so the whole scan path agrees on one readable type.

Right now ScanResultHandler.c casts its incoming value to a list of a_2 and pulls format, raw data and typed fields through short accessors such as d(), h(), f() and a(). For calendar events it reads a().c and a().d as a_2.b_2 values, then builds the start and end strings from their c, b and a fields (year, month, day). BarcodeAnalyzer now creates its scanner through BarcodeScanning.getClient() and gets back a task of List<Barcode>, and it passes a ScanResultHandler to that task. So this handler has to agree on the element type. Otherwise the generics no longer match, and the code would be casting to a type the rest of the path has dropped.

I'm changing the types only. The list cast, the loop variable and both calendar date-time locals become Barcode and Barcode.CalendarDateTime. The accessor calls and field reads stay exactly as they are, so the format switch and the date-string building, with the "-3-7 9:5:00" unpadded form and the fixed ":00" seconds, keep their current behaviour. I'm not moving to the named getters here, unlike ScanResultHandler2, so that this stays a pure type swap. Before building I still need to check that Barcode and CalendarDateTime really expose d(), h(), f(), a() and the c/b/a fields. A test should feed in a calendar barcode and check the start and end strings, and also check that a mixed list still fills the intent extras as it does now.